The UI tests for the shipper and driver flows each drive dialogs and click visible text through a patchwork of helpers. Some take a dialog view, some search by text, some return booleans. That makes the tests read unevenly, and a shared "click" name is getting in the way of a plain click-this-view helper. I want one consistent way across all test classes to check that a dialog shows some text, tap a dialog button, and click text inside a view.

In this test class, dialogs go through `shown(text)`, which answers whether the text is visible, and `dialog(text)`, which presses the button with that label. Text inside a view, such as the "货主评价" tab in the indicator, goes through `click(view, text)`, which returns a boolean. The base `AppTest` already has `inDialog(text)`. It looks at the latest showing `ShadowDialog` and returns the matching view or null. I'm reworking `find` in that class so clickable matches are preferred. That helps when a dialog's label and its button share the same text.

I'm also adding `click(View)` and `click(Activity, id)` to the base. Both idle the main looper and reset toasts, so a later toast wait only sees toasts raised by that click. That takes over the bare `click` name, so the text-searching variant has to be renamed to `clickText`. In place of `shown`, the checks become `inDialog(...) != null`. Keeping a separate boolean wrapper would just duplicate `inDialog`. Dialog button presses go through `clickDialog`. In this file that means the call/confirm order flow and the "立即认证" auth prompt, while the detail page's comments tab goes through `clickText`. The `waitFor` callables switch to the null check as well.

The same rename has to reach every caller. That covers `SupplyTest` (`waitFinished` becomes `waitFinish`, and `dialogView()` becomes `ShadowDialog.getLatestDialog()`), `MapTest`, `WaybillPayTest`, and probably other test classes that I still need to check. The tests should still pin down the same behaviour: the tel: intent after "呼叫", the next activity after "确认", and `AuthHostActivity` opening after "立即认证".